On the profile setup screen, entering text that isn't a number, such as a lone "." in the current weight, target weight or height field, crashes the app when the user saves. Non-numeric input should be refused with a message asking for a valid height and weight, and the screen should stay open so the user can correct it.

In SelectActivity, the three fields are parsed only when etNowWeight, etTargetWeight and etHeight are all non-empty. The check uses StringUtils.isEmpty, so text like "." or "-" passes it. Float.parseFloat then throws NumberFormatException, and nothing catches it, so the activity crashes. Emptiness is not the issue, because an empty field leaves all three values at 0 and the later all-zero check already rejects the form. The real problem is that the text is not a number.

I'll wrap the three parses in a single try that catches NumberFormatException, shows the toast "请填写正确的身高体重" and returns before anything is saved. I prefer this to pre-validating each string with a regex, since parseFloat already defines what counts as valid. The same pattern is being applied to the eat, motion and weight screens. The emptiness guard and the all-zero rejection stay as they are. A test should check that "." in any one field shows the toast without crashing, and that valid numbers still save.